In the advanced recording settings, changing the audio source while the recording core is running sends it through the music filter call, so the source never switches and the filter gets an unrelated value. Picking a voice effect also needs to pass a proper filter type. Both choices should take effect immediately.

Today, when the audio source row changes, SRVipActivity stores the value with SrConfig.setAudioSource, refreshes the row, and then, if SdkEntry2.isCoreAvailable(), calls RecSdkManager.setMusicFilter with MediaUtils.toCodecLevel of the source. The comment above that call even speaks of "the new filter", so it looks like a copy of the effect handler. The running core gets a filter change when it should get a source switch. The fix is to call RecSdkManager.switchAudioSource with the same converted value and to correct the comment. When the core is unavailable, the value is still only stored, as before.

In the effect dialog, EffectItem now carries a MusicFilterType behind getFilterType, so the listener passes that instead of getFilter. Whether RecSdkManager.setMusicFilter accepts that type still needs a look. A Robolectric test should show that picking effect 9 persists it and updates the row, and that the rows show the stored choices.